ConstructorDeserializer, the property that builds its value by calling a constructor with the instance being deserialized, does not plug into Jackson's bean-property model. It wraps a home-made context holder and its own error helpers, so it cannot stand in for a property Jackson has already built. I want it to decorate a real Jackson property and to use that property's value and type deserializers as Jackson configured them. Separately, the compact annotation map that holds exactly two annotations is named as if it held one. That name should say what the class holds.

Today ConstructorDeserializer extends ValueDeserializerBase and takes a Context2. That is a small holder of a reflective Field, a value deserializer and an optional type deserializer. The test builds that holder by hand. It uses Outer.class.getField("inner"), looks up Outer.Inner's deserializer through a dummy context, and passes null for the type deserializer. For the typed branch it builds a second holder and asks the factory for a type deserializer for Object. It runs both branches against one mapper that has default typing switched on. None of this goes through Jackson's own property objects, so the class only works with hand-assembled inputs.

I want ConstructorDeserializer to extend SettableBeanProperty.Delegating and to take the SettableBeanProperty it wraps. deserializeAndSet then reads _valueDeserializer and _valueTypeDeserializer from the delegate. The three branches stay the same in shape. A JSON null gives getNullValue and calls no constructor. A present type deserializer routes through deserializeWithType. Otherwise the constructor is invoked with the containing instance. On failure, the root cause is rethrown if it is an Error or a RuntimeException, and any other cause is wrapped in an IllegalArgumentException naming the declaring class. I switch Strings and Exceptions to Jackson's ClassUtil (getRootCause, throwIfError, throwIfRTE) and use plain concatenation for the message. Wrapping a real property is better than keeping Context2 and adapting at the edge. It lets Jackson's withDelegate and property plumbing treat the class like any other property.

The test then needs a real property. I add a helper that builds a dummy context for a given mapper and finds Outer's root deserializer, which should be a BeanDeserializerBase. It takes findProperty("inner") and applies withValueDeserializer with Outer.Inner's deserializer. The override matters because the property is declared as Object. Jackson would not pick Inner's deserializer for it, yet the constructor branch is about Inner.

The type deserializer now comes from the mapper's configuration, not from an explicit argument. So the single default-typing mapper no longer fits. On that mapper the Object-typed "inner" property would probably carry a type deserializer, and the "plain" property would go down the typed path. I therefore use a plain ObjectMapper for the null and constructed cases and assert that its property has no value type deserializer. For the typed case I use a second mapper with activateDefaultTyping(LaissezFaireSubTypeValidator.instance) and assert that the type deserializer is present. That mapper also creates the parser for the ["java.lang.String","typed"] read, so the parser and the configuration match. Those two asserts pin the branch choice to Jackson's configuration, so a wrong branch cannot pass unnoticed. plain.withDelegate(typedField) gets a different delegate, so the same-object shortcut does not apply and a fresh ConstructorDeserializer is built.

The other change is naming. The compact map returned by AnnotationCollector.toCompactMap for two distinct annotation types holds type1/value1 and type2/value2. SingleAnnotationMap misdescribes it. I rename it to TwoAnnotations. I update the collector, the header comment that mentions it, and the test's cast. AnnotationMap's constructor loses its extra int argument, so its call sites need a look. I also tighten the raw HashMap in toAnnotationMap to HashMap<Class<?>, Annotation> and drop the cast on put.

The test should keep proving five things. A null token leaves outer.inner null. The constructed path yields an Inner with n of 7 whose outer() is the instance passed in. The typed path stores "typed". Two distinct annotations collapse into the two-entry compact form. A repeated type falls back to an AnnotationMap with one entry. The unregister check stays as it is. I also drop the "Job 23:" prefix from the test's header comment.